The custom popup on the US map screen is keyed by the wrong menu id: when the fragment is created, the menu id is still empty, so the screen's specific popup never shows. Separately, the delayed map load can run after the fragment has been detached, which risks a crash. Both should behave correctly.

Right now onCreate calls showCustomPopup(menuId), but menuId is only read from the arguments later, in onCreateView. So the popup lookup always gets the empty default. The existing comment even says so. The simplest fix is to read "menu_id" from getArguments() in onCreate, before the call, and default to an empty string when it is missing. I'll guard against null arguments. The read in onCreateView can probably stay as it is, since it sets the same value, though it is worth a look for redundancy.

loadMapFragment posts a Runnable with a 500 ms delay. commitAllowingStateLoss covers state having been saved, but not the fragment being gone entirely, where the child fragment manager is no longer usable. An early return when !isAdded() handles that more cleanly than removing callbacks, because the Handler is anonymous and no reference to it is kept. A test should check that the popup gets the argument's menu id, and that leaving the screen within the delay does not crash.